The Ethernet test on the Tests tab has only its passing path covered. Nothing checks what happens when the ping cannot reach anything. I want coverage showing that the test fails, that the failure is recorded in the results, and that the pass/fail/total counters update.

The existing test starts the Ethernet test and waits up to 20000 ms for btn_EthernetPass. It then asserts that DataHolder_TestResults records "Pass" and that the start and fail buttons are hidden. The failing branch is never exercised. A regression there, such as the Fail button not showing, the result not being stored, or the counters not being bumped, would go unnoticed.

I'll extend the same test instead of writing a new one. After the pass, I write an empty "pingHost" into the "shared preferences" store so the ping has no address and fails at once. Using commit rather than apply probably matters, because the value has to be in place before the click. Then I click btn_StartEthernetTest again. This assumes the start button is available again after a pass, which still needs checking. I wait for btn_EthernetFail, assert that the stored result is "Fail", and check tv_NumberPass, tv_NumberFail and tv_TotalTests together as "0 1 1". That pins down that a rerun replaces the earlier pass rather than adding to it.